The settings screen and its sibling "me" pages are cluttered with explicit casts. Results of ViewBindings.findChildViewById are wrapped in casts to TextView or ShapeTextView. The includeTitle.tvTitle and includeTitle.ivBack fields are cast to TextView and ImageView before setText or setOnClickListener is called. These casts add noise, repeat type information the compiler can already infer, and leave imports behind that exist only for them. The code should read cleanly, with no change in behaviour, so the binding and setup logic is easier to follow and maintain.

In SettingAct, the binding routine looks up tvAbout, tvChangePassword and tvLogout through ViewBindings.findChildViewById and casts each result. A generic lookup like this probably infers its return type from the assignment target, so those casts do nothing. setupPageView likewise casts includeTitle.tvTitle to TextView and includeTitle.ivBack to ImageView. The title bar binding almost certainly declares those fields with those types already, so the casts are redundant and hide the real intent of setting the title to "设置" and attaching SettingClickListener index 0.

I'll drop the casts where the target type already carries the information. I'll keep the ones that still matter: the (SettingBinding) cast on getBinding(), whose return type is likely the base binding type, and the (ConstraintLayout) cast on the root view. The presence-only check on ivChangePasswordRight keeps its cast too. It is compared to null rather than assigned, so there is nothing for inference to work from. The null checks and the missing-id tracking must stay exactly as they are, so the failure path still reports the first missing view.

The same cleanup applies to UpdateNicknameAct, JoinTenantAct and SystemNoticeAct. Where an ImageView or TextView import ends up unused there, it should go. TextView stays wherever a declared local still needs it. I still need to confirm that TitleBarBinding's field types really are TextView and ImageView, or the compiler will flag the calls. No test should change: a smoke check that the title text and the back and logout listeners still work is enough.